Checkout from the cart charges the wrong amount whenever an item has a quantity above one. The Razorpay amount adds up each cart item's price once, so buying two of something charges for one. The payment amount should match the cart total: every item's price times its quantity, summed, then sent in the smallest currency unit. Deal-page checkout should not change. The activity should also build against the project's current package layout for `ViewIds` and `ApiListener`, and use the standard support-library activity, dialog and colour types, as the other combo and shopping activities do.

When the checkout starts, `initType` is read from the intent and defaults to 1 if the extra is missing. For 1, the amount is the deal price. For any other value, `amt` is built by looping over `CartHolder.getCurrent().cartList` and adding `obj.price.toLong()` for each entry. The result is then sent in the smallest currency unit. The comment gives the example of 250 and 149 making 399, which goes out as "39900".

The bug is that the loop never reads `obj.quantity`. A cart line with quantity 3 is charged as if it were 1. The fix that fits the code is to add `obj.price.toLong() * obj.quantity` inside the same loop. I'm keeping the loop local rather than switching to a cart-level total. I don't know of such a helper on `CartHolder`, and if one exists I'd have to check that it converts the price the same way. Multiplying a Long by the quantity stays a Long in Kotlin, and the totals involved are far from overflowing. I'm also updating the comment so it says the quantity is included. Its 399 example still holds when both items have quantity 1.

On edge cases: a quantity of 0 adds nothing, which seems right for an entry that should not be billed. The price-to-Long conversion itself stays as it is. If `price` is a string with decimals, `toLong()` behaves exactly as it does today, and that conversion probably deserves its own look later. The deal path is untouched, so `initType` 1, or a missing extra, still charges the deal price.

The rest of the file is hard to read because of unclear names. The class extends `n()`. The toolbar is set through `a(...)` and read back through `ma()`. Dialogs are built with `m.a_2`, and colours come from `a.b.h.a.a_2.getColor`. I'm replacing these with the readable support-library names. That means `AppCompatActivity`, `setSupportActionBar` and `supportActionBar`, `AlertDialog.Builder` and `AlertDialog`, and `android.support.v4.content.ContextCompat.getColor` in the snackbar helper. Behaviour should be the same: same layout, same buttons, same listeners. `ViewIds` now lives under `app.base.res` and `ApiListener` under `app.api.callback`. This matches how `SelectAddressActivity`, `ComboDetailActivity` and `ProductDetailActivity` are moving. Because `ApiListener` comes from a different package, the callback methods this activity overrides need a check against that interface's signatures.

Beyond this file, I need to confirm three things. `ConfirmOkListener`, `CancelClickListener` and `LoginClickListener` must be accepted by `AlertDialog.Builder`'s button setters, which probably means they implement `DialogInterface.OnClickListener`. `dialog_confirm` must still contain `tvConfirm` and `tvConfirm2` as TextViews, because the casts depend on it. The sibling activities are going through the same import cleanup, so the whole set should compile together.

A test should pin down the amount for a cart payment. Items at 250 with quantity 2 and 149 with quantity 1 should give 649, sent as "64900". Both at quantity 1 should still give 399 and "39900". A deal checkout, with `initType` 1 or the extra absent, should still use the deal price regardless of what the cart holds. A light UI check that the session-expired and payment-success dialogs still show with the right text and buttons would cover the dialog type swap.